The cabinet view model makes its request through single-letter calls and imports whose meaning is unclear, and it calls a box-data API method under an old name. It should call the cabinet-opening API with plain, readable RxJava threading, consistent with the other view models, so it builds and stays maintainable.

Right now CabinetViewModel builds params, adds workerLocation from UserManager when a location exists, and calls api.getBoxData(params).M(r9.a_2.b()).E(a_2.a()).J({...}). The names are unclear. From how the callback runs, I read M as subscribing on an IO scheduler, E as observing on the main thread, and J as subscribe with success and error lambdas. The other view models and AutoOrderConfigManager are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The API methods are also being renamed, so this call becomes api.scanCodeOpenCabinet.

I'll match the same inline style the other files use, not add a shared helper, so every call site reads alike. That means importing AndroidSchedulers in place of a9.a_2 and writing Schedulers fully qualified. The callbacks stay the same: loading.value = 0, and only code 0 counts as success. I still need to check that scanCodeOpenCabinet takes the same params map and returns the same response type. A test should pin down three things: loading resets on both the success and the error path, a non-zero code surfaces the server message, and workerLocation is sent as "longitude,latitude".